Three static callbacks on RemoteActivity have names that say nothing about their job: write, IconCompatParcelizer and setPrimaryBackground. They react to the time left changing, the session opening or closing, and the error dialog being cancelled. Readers of the remote screen and its observer and listener classes should be able to tell that from the name alone.

Today RemoteActivity's companion exposes three @JvmStatic helpers. write reads timer.timeLeftLiveData and puts the seconds left into countDownText. IconCompatParcelizer calls showSession with running == true. setPrimaryBackground logs "Remote error dialog cancelled" through vehicleDataChanged.write. Their doc comments already say which caller uses each one: RemoteActivityNotifier, RemoteActivityVisibilityConsumer and RemoteActivityClickListener. The names don't match those purposes, and "write" is easy to mix up with vehicleDataChanged.write. I'll rename them onTimeLeftChanged, onSessionRunningChanged and onErrorDialogCancelled and leave the bodies alone.

Because they are @JvmStatic and called from Java, I must update every call site in the same change. The visibility consumer calls it on two branches and the click listener on both branches of its if. I leave the odd state-counter code and the deliberate throws in those classes untouched, since this is only a rename. I should still search the project for other callers, including reflection or string lookups. A compile plus a check that the countdown and visibility still update is enough to pin it down.